Several error-handling spots check an exception's subtype with `is` and then cast it again with `as` to the same type. The compiler flags these casts as redundant, and they clutter the code. The casts should go, with no change to how errors are mapped or logged.

In DataLoadErrorMapper, two of the branches test `quizResponse.exception is NetworkException.ParsingException` or `HTTPException` and then assign the same property through an explicit `as` cast before building the ErrorInfo and DataLoadException. SplashErrorLogger does the same when it reads `networkMetadata.responseCode` for its errorCode. After the `is` check, Kotlin already smart-casts the expression, so the casts add nothing. I am dropping them in place instead of rewriting the chain as a `when` with a bound subject. That would be a larger restructure for a purely cosmetic cleanup.

The catch is that smart casts only apply to stable values. I still need to confirm that `quizResponse.exception` and `DataLoadException.exception` are non-open `val`s with no custom getter, declared in the same module. If they are not, the build fails and the casts have to stay. Behaviour should not change. The `translationResponse.data!!` reads stay exactly as they are. The existing tests should still pass. They should pin down that both exception types map to the right ErrorType and that the logger's errorCode carries the response code for both HTTP and parsing failures.